The run method of RemoveMapCommand misleads readers. It looks as if its try/catch guards the map removal and as if the return code reports whether removal worked. Neither is true. Comments should state what a chained command contributes, what the catch covers, and what the result means.

Right now run first calls previousCommand?.run(it). It then launches a coroutine on silkCoroutineScope that calls implementation.removeMap with it.source cast to Audience and mapArgument(it) cast to String. The try/catch wraps only the launch call. So a bad cast or an error inside removeMap happens later, inside the coroutine, and never reaches that catch. The method returns -1 only when a chained command gave a negative result. Otherwise it returns 0, including when there is no chained command and whatever happens to the removal.

I'm documenting this rather than restructuring, for example by awaiting the removal. Making run block would change how commands behave. AddMapCommand is getting the same kind of notes, so both sibling commands should read consistently. Behaviour stays identical, so nothing else has to change. An existing or new test could pin down two things: a negative chained result yields -1, and any other case yields 0 however the removal ends.